When the seventh character of the general Plus settings is "1", the client conditions screen fails to find table-based quantity promotions for all articles. A matching row such as "10 give 1" in the promotion table never appears in the list, so the client sees no offer. Table lookups should find these rows and show them.

Right now the code builds a 120-character key in lcTabla, padding lcCve with spaces up to 120. When the seventh Plus character is "1", it pads the article part, the first 15 characters, on the right. It then appends the rest of the key, but takes the tail as lcTabla.substring(15, lcClave.length()), which uses the length of a different variable. Unless lcClave happens to be exactly 120 characters, the rebuilt key is cut short or throws. Either way the equality query on fcPrxTClave in PrxTabProCan never matches the stored row.

The fix is to take the tail up to lcTabla's own length, so the key stays 120 characters. Other places that follow the same padding pattern probably deserve a look. A test should turn on Plus 7 and external promotions, set the client's switch, and insert a type 7 promotion for every article along with a matching PRXTABPROCAN row. It should then check that the list shows "Todos", the table promotion text, and "10.00+1.00".